The list adapters, StringAdapter among them, look up row views through an unusual nested R.ViewId class, not the standard generated R.id resource ids. The adapters should use R.id directly, so that view lookups follow normal Android conventions and do not depend on that separate nested class.

StringAdapter's convert binds the string to the row's text view through viewHolder.setText(ViewId.tvStringText, data). The ViewId it uses comes from an import of com.renrerix.xapocalypse.R.ViewId. It is unclear why ids live under that nested name at all. The same pattern runs through the other adapters too: SuppliesAdapter, TaskDetailsAdapter, SpecimenScanningAdapter, SpecimenScanning2Adapter, StarPatrolAdapter and StaffSchedulingAdapter. I want every adapter to use the one standard R.id namespace so that ids resolve the usual way.

The fix in this file is to drop the ViewId import and refer to R.id.tvStringText. R is already imported, so nothing else is needed. The behaviour should stay the same, since the string is still bound unchanged, as long as R.id.tvStringText exists in the item layout. That needs checking. Every remaining ViewId reference in the other adapters has to move to R.id as well, or the build will break once ViewId goes away. A quick check that a row renders its string in tvStringText is enough.